The toolbar binding class used by every screen that includes the crib_toolbar layout needs to be known by a new name, ToolbarLayoutBinding. Each screen binding and shared base binding still refers to it under its old name. Those references, including the comments that describe which slot holds the toolbar, have to use the new name so the project compiles and the comments stay accurate.

Today ComplaintDetailBinding sets up its includes so that slot 2 holds the crib_toolbar layout. Its private constructor casts views[2] to CribToolbarBinding before passing it to the RadioSelectionBinding superclass, and the static block's comment names that type too. The other screen bindings and their base classes do the same thing at different slots: slot 1 in SelectPropertyBinding, ExpenseListBinding and NorvaToBinding5, and slot 4 in SettlementListBinding. Base classes such as FormWrapperBinding, RecyclerBinding3, ListScreenBinding2 and PaymentFormBinding declare their toolbar field and constructor parameter with that type as well.

The rename is the whole change. In this file only the cast and the comment change, and the slot numbers and argument order stay as they are. RadioSelectionBinding's toolbar parameter probably needs the new type too, so I still need to check it. I'll search the project for any remaining CribToolbarBinding references. The layout name crib_toolbar and R.layout.crib_toolbar stay as they are. A build that compiles is enough to confirm it. A smoke test that inflates the complaint detail screen would also show that the toolbar at slot 2 is bound with this binding as its container.